The NoFriendsBinding constructor, like the other data-binding classes, refers to data-binding types and helpers by unclear names: androidx.databinding.c_2, ViewDataBinding.G and com.yalantis.ucrop.R.id_2.title. These should use the real library names so the binding classes read clearly and line up with the data-binding API.

Right now NoFriendsBinding's constructor takes an androidx.databinding.c_2 and gathers its eight views through ViewDataBinding.G(component, view, 8, null, viewsWithIds). The title slot is keyed by com.yalantis.ucrop.R.id_2.title. Those names are unclear and do not match the data-binding API that sibling classes are moving to. The component parameter should be DataBindingComponent, the call should be mapBindings, and the ucrop id should be read from its standard R.id class. The arguments stay the same: eight slots, no included layouts, and the same viewsWithIds table. Slot 5 still comes from the ucrop R, as the comment there says.

The same renaming has to happen in every binding class at once, or the callers and the superclass constructors will not compile against one consistent API. That includes IncludedLayouts, setIncludes and setContainedBinding in the classes that use includes. The app's own R.id_2 references remain as they are; whether they need the same treatment is worth a separate look. A test should inflate the no-friends layout and check that bindings[1] through [7] resolve to the expected views, especially the title at slot 5.